Call sites that look up a device value by its unique identifier use several different accessor names on the value store and the value registry. The transmitter battery-operation visibility rule should use the same single lookup-by-identifier accessor as the other call sites, so the codebase stays consistent and compiles against the unified store API.

The battery-operation sub-rule builds a ValueUniqueIdentifier for EXTERNALLY_POWERED_SELECTION with a generic TRANSMIT_SETTINGS_PARAMETER specifier. It fetches the value through getValue on the store it gets from productDeviceDescription's getDeviceValueHandler().getValueStore(). Across the project the same lookup goes by several names: getValue, findDeviceValue, and findValue on a registry. The store is being unified so that getValueByIdentifier is the one accessor for this lookup. I am changing this call to that name, and the other rules and components switch as well. I am keeping the surrounding logic as it is, not restructuring it.

The null check that returns BatteryOperationStatus.UNDETERMINED stays in place. That only holds up if getValueByIdentifier still returns null for a missing identifier rather than throwing, and I need to confirm that in the store. A test should pin down this case: a device description without the powered-selection value gives UNDETERMINED, and a present value still resolves the status as it did before.